When the filter dialog is opened for one specific category and the user changes the auction type, the dialog throws away the single-category view and shows the full main category list instead. In specific-filter mode the user should stay on the category they opened, and the normal selection update should apply. Separately, when a smooth scroll fails, the fallback scrolls the wrong list.

Today, when an auction-type item is picked, the code sets the new type on endingTodayFilterSort. It then always replaces filterItemSearchArrayList with getMainFilterList(), calls updateAdapters(), looks up the category by title through findCategoryIndexInMainList, and returns early. That early return makes sense when the dialog shows the full list, because the sort object rebuilds every category and old positions stop being valid. When isFromSpecificFilters is true, though, the dialog only shows one category, and swapping in the main list breaks that view. I'll run the rebuild, the title lookup and the return only when not in specific mode. In specific mode the flow falls through to the general update below, which probably handles single-category selection correctly already. That fallthrough path still needs a look to confirm it copes with the new auction type. I prefer this to rebuilding a filtered single-category list, because it keeps the existing view intact.

The second fix is in the smooth-scroll helper. The try block scrolls rvFilterCategoryItems, but the catch falls back to rvFilterCategory, so a failure moves the wrong RecyclerView. The fallback should scroll rvFilterCategoryItems to the same position.

Tests should check three things:
- Changing the auction type in specific mode leaves the displayed list as the single category and updates its selection.
- In normal mode the list is still rebuilt and the category is re-selected by title.
- The scroll fallback targets the items list.